The run method of ReportUploadTask is hard to read. It starts with a long block that copies almost every field into a local of the same name. It is also full of redundant casts, such as casting to CharSequence before TextUtils.isEmpty, casting to Object in record.put, and casting the name-cache lookup to String. A catch variable has an odd name. I want the method tidied so it reads like ordinary hand-written code, with exactly the same behaviour, so that later changes to path building and record handling are easier to review.

Right now run returns early when interval is not positive. It then shadows context, prefix, key, title, type, time, signature, headers, flag, payload, url, attachments and session with final locals, serializes events, shadows extras, and only afterwards builds the "/label[index]#detail" path from extras. Every shadowing local has the same name as its field, so the rest of the method reads the same values whether the local exists or not. I can drop the whole block and keep only eventsText, which is a real computed value.

Dropping the locals changes one thing: the fields are now read each time they are used rather than captured once. That only matters if another thread reassigns these fields while run is executing. That seems unlikely for a task object like this, but I should check how the fields are set before relying on it. The casts are pure noise. A String already is a CharSequence, and record.put with a String resolves to the same overload as the Object cast did. Removing the String cast on NameCache.names.get(code) only compiles if names is declared with String values. I need to confirm that declaration, because I don't plan to touch that file. Renaming ex2 to ex is cosmetic, and the "np" put still only logs on failure.

Since nothing observable should change, a test should pin down the existing output. It should check that a malformed extras entry yields an empty path and that a missing cache name falls back to StringHelper.instance.transform. It should also check that the label "btn", index "2" and detail "ok" produce "/btn[2]#ok", and that an empty detail adds no "#".